The forgot-password flow always leaves through the fragment-only exit, in three places: after the error dialog is dismissed, after credential recovery succeeds, and after the user cancels. When this screen is hosted in a different way, that exit may not return the user to where they started. We want all three exits to close the whole screen consistently.

ForgotPasswordFragment, a BaseBankingFragment, calls closeFragment() from three places. One is the OnClickListener of the alert dialog, after dialog.dismiss(). Another is the success branch, when pairsFound equals requiredParamCount; it first tracks TRACK_CREDENTIAL_RECOVERY_SUCCESS and dispatches the intent through c3.a_2.b(getActivity()).d(intent). The last is the cancel branch, where pair[0] matches responseKey and pair[1] matches cancelValue. closeFragment() probably just pops this fragment, which is wrong when the fragment is the only content of its host. I plan to change all three calls to closeScreen(), which I expect the base class to provide. It should pick the right way to exit based on how the fragment is hosted.

I still need to confirm that closeScreen() exists on BaseBankingFragment and see how it treats a null activity. That matters most on the success path, which closes straight after broadcasting. Branches that do not close, including the timeout handling and the return-false behaviour, stay as they are. Tests should cover success, cancel and dialog dismissal, checking each time that the screen closes. The success test should also check that the intent is still sent before the screen closes.